The calendar portal option screen still uses the old names for the promo data, the mail feature it depends on, the calendar's portal service id and the option factory. It needs to follow the current API so the module builds and the calendar promo still activates the calendar app.

Right now `CalendarPortalOptionView` builds `portalPromoData` inside `DualModeService.CALENDAR.run`. It passes the calendar service as `selfMailFeatures`, uses `MailFeature.CALENDAR_PORTAL_OPTION` as the dependent feature, and takes `activateAppId` from `getPortalServiceId()`. `attach` builds its option through `createCalendarPortalOption`. Other call sites are moving to new `MailFeature` constants and new parameter names in the same pass, for example `CALLS_P2P_OUTGOING` and `SENT_MESSAGES_IMAP`. So these old names probably no longer resolve.

I'll keep the structure of both spots and only switch the names. The calendar service goes in as `dependentServices`, the feature becomes `MailFeature.CALENDAR`, the id comes from the `portalServiceId` property, and the factory call becomes `createCalendarItem` with the same `presenter.onClick()` callback. Switching the feature is more than a rename, because it decides which flag gates the promo. I still need to check that `MailFeature.CALENDAR` covers the cases the old option flag did. A test should check two things: the promo sheet activates the calendar's portal service id, and tapping the option still reaches the presenter.